The notification list has two problems. Tapping a notification item does nothing, though the holder is written to handle clicks. When the adapter gets a view type it does not recognize, such as a loading row, it can crash. Tapping should open the item, and unknown rows should render safely.

In onCreateViewHolder the switch on view type leaves vh unassigned in the default branch. The method then returns it, probably null, and RecyclerView fails on a null holder. The default case is probably a loading or footer row, so I'll give it a ViewHolder with a plain ProgressBar created from parent's context. RecyclerView.ViewHolder is abstract, so I need an empty anonymous subclass. This avoids a new layout file or holder class, and onBindViewHolder still needs a look to make sure it doesn't cast this holder to ItemTypeViewHolder.

The item holder overrides onClick but never registers itself, so taps are ignored. I'll call mParentFrame.setOnClickListener(this) in the constructor after the findViewById calls. I still need to check that mParentFrame is assigned before that call, to avoid a null pointer. A test should confirm that an unknown view type returns a non-null holder and that tapping an item runs onClick.